Items in this list view show stale content when rows are recycled. If an item has no title image, the row keeps whatever picture and visibility the previous item left in it. If an item's advertise flag is anything other than "0", the ad label keeps its old visibility, so it can stay hidden. Each row should reflect only its own data, however views are reused.

In ViewHolder2004's bind code, image_view[0] is only touched when titleFilePath is non-null and non-empty. In that case it gets the def_bg placeholder, is made VISIBLE, and the first path is loaded through GlideUtil. With no paths nothing runs, so a recycled holder shows the previous item's image. The ad label has the same one-sided handling. txt_label_advert is set to GONE when getIsAdvertise() equals "0", but it is never set back to VISIBLE. Once a holder has shown a non-ad item, every later item in that holder hides the label, whatever its value. The comments describe this one-way behaviour, so they have to change along with the code.

The fix is to give each condition an else branch that fully resets the state. With no paths, I set the placeholder and hide the image with GONE. I set the placeholder as well as hiding it, so that a Glide load still pending from the previous item is probably overwritten rather than kept. For any non-"0" advertise value, including null, I make the label VISIBLE. A test should bind an item with an image and then one without, and check the image is gone. It should also bind an item with "0" and then one with "1" or null, and check the label is visible.